Pull-to-refresh on the trending radios screen can crash the app if clearing the lists, notifying the adapter or showing the progress bar throws. A refresh should never take the app down. The trends should still reload and the swipe indicator should still stop.

In the refresh handler of TrendRadiosFragment, the code clears pojos and radios, calls adapter.notifyDataSetChanged(), and makes the progress bar visible. After that it calls loadTrends() and stops the SwipeRefreshLayout spinner. Any of the first four steps can throw. This probably happens when the binding or adapter is not in a usable state at refresh time, or when the cast on binding.progressBar fails. Today such an exception escapes the handler, so loadTrends() never runs, the spinner is never reset, and the exception propagates up.

I am wrapping only the clear, notify and show-progress steps in a try/catch that logs through Timber.e. loadTrends() and the setRefreshing(false) call stay outside the try, so they always run and the UI does not stay stuck in the refreshing state. I am not guarding loadTrends() itself, because its failures should surface on their own. A test should force notifyDataSetChanged to throw and then check that loadTrends still runs and refreshing ends.